The TopBar custom view reads its XML attributes (title, title size and colour, left and right images, background colour, and left/right button visibility) by fixed numeric position. If the attribute declarations for TopBar are reordered or a new attribute is added, these positions can shift and the bar silently picks up the wrong values, or fails when a value has the wrong type. Each attribute should be read reliably by its identity, so that editing the attribute set never breaks existing layouts. The defaults and the visible behaviour should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBar and then reads by bare index: 0 for the title string, 1 for the size, 2 for the colour, 3 and 4 for the left and right drawables, 9 for the background colour, and 10 and 11 for the visibility ints. Those numbers only match while the generated styleable array keeps the same order. The build tools assign those positions, not the code, so any change to the TopBar attribute declaration can move them. That is fragile, and the gap between 4 and 9 shows the class already depends on slots it never names. If an index drifts, getColor may land on a dimension or getDrawable on a string. The result is a wrong look or a runtime failure, and nothing flags it at compile time.

The fix is to read each value through its generated constant: TopBar_topBarTitle, TopBar_topBarTitleSize, TopBar_topBarTitleColor, TopBar_topBarLeftImage, TopBar_topBarRightImage, TopBar_topBarBackground, TopBar_topBarLeftVisibility and TopBar_topBarRightVisibility. These track whatever order the build assigns. The defaults stay the same: sp2px(context, 20), Color.WHITE, #ffaa28, and 0 for visibility. A missing drawable still comes back as null. I'll also replace the literal 0 in setBackgroundColor with Color.TRANSPARENT. It is the same value, but it says what it means, and the comment should say that too. The recycle call stays where it is, after all the reads.

It's worth a quick search to see whether anything else in the project indexes a TypedArray by number, and to confirm the attribute names match the declarations. A test should inflate a TopBar with every attribute set to a distinct value. It should check the title text, size and colour, the background colour, the button images, and that a visibility of 1 hides its button. A second test should check that leaving the attributes out still gives the defaults.